The flow collector in the reservation package that maps values by a numeric variant carries branches that nothing in the app constructs: variants 3, 14 and 15 read AppState fields, 21 unwraps a DataStore state, and 28 turns stored Preferences into a CodeType. They pull in DataStore, preference-key and response types that the reservation code has no use for. An unknown variant falls into a branch that casts the value to Preferences, so it fails with a confusing cast error or quietly emits a stored value. I want only the mappings that are really used, and a clear error that names any variant without a mapping.

Today `SuspendDispatchLambda.emit` switches on `variant` and casts `value` to whatever each branch expects. Most branches deal with reservation concerns: available cards, member beacon locations, chat rooms, people positions built from a Firestore `QuerySnapshot`, and a few `AppState` projections. Mixed in with these are branches of a different kind. Variant 21 unwraps a DataStore state through the `f0_2`/`X_2`/`c_2`/`U_2`/`h0_2` family, whose names tell me nothing about their purpose. Variant 28 reads `PreferenceKeys.CODE_TYPE` from `Preferences` and falls back to `CodeType.UNKNOWN`. The `else` branch reads `PreferenceKeys.STORED_VALUE`. Variants 3, 14 and 15 emit `attributes`, `detail` and `summary` from `AppState`.

As far as I can tell, nothing constructs the collector with 3, 14, 15, 21 or 28. I still need to search every construction site before I rely on that. The real damage comes from the `else` branch. Any variant without its own branch, including a typo or a stale number, lands there. It casts `value` to `Preferences` and fails with a ClassCastException that says nothing about the variant. If the value happens to be a `Preferences`, it passes a stored value downstream without any error. The existing comment even describes that fallback as casting to a different type than the code actually uses. That mismatch is a good sign nobody has reasoned about this path in a while.

I will drop the five unused branches. The `else` will throw an `IllegalArgumentException` whose message includes the variant. I also considered moving the DataStore and preference mappings to a collector closer to where preferences are read. That would keep code alive that has no caller, and it would keep the confusing DataStore state types around. If a caller does turn up during the search, that caller should get its own small collector, not a shared numeric slot in this one. Once these branches go, the imports for `PreferenceKeys`, `CodeType`, `Preferences`, `NoWhenBranchMatchedException` and the DataStore state types can go too. This file then no longer depends on them.

The remaining branches keep their numbers and their bodies, so existing callers behave exactly as before. Variant 1 still emits true only when the list size is greater than 2. Variant 4 still drops null. Variants 19 and 20 still flatten. The numbering now has gaps. That is fine because the numbers are only identifiers, but the comment above the `when` must say which variants have no branch and that they fail. The old wording about the last branch casting to another type becomes wrong, so I will rewrite it.

Other files may still reference the removed `AppState` fields or the preference-mapping path through this collector. I need to check callers and any factory that picks variant numbers, because with this change those paths will throw where they used to emit. The surrounding cleanup in neighbouring collectors and dispatchers follows the same idea: they drop branches and types that do not belong in the reservation code.

A test should check that each kept variant still emits what it did, using variants 0, 1, 2, 4, 22 and 25 as representatives. It should also check that variants 3, 14, 15, 21, 28 and an out-of-range number such as 29 throw `IllegalArgumentException` with the variant in the message, and that downstream receives nothing in those cases.